The map screen's public fields have names that say nothing or point the wrong way, and tests and other classes read them directly. The field that holds the build menu is called `player`, while our own side sits in `lev`. The tile map is `level`. The cursor mode is `ag_statis`, and the minimap toggle is `showGrid` even though it shows the minimap. Anyone writing a test or touching unit drawing has to guess what each field holds. I want every field and helper on the map screen named for what it holds or does, with behaviour left exactly as it is.

Right now `MapScreen` holds the tile map in `level`, our side's `Level` in `lev` and the enemy's in `enemy`. The `BuildMenu` is in a field called `player`. The cursor mode that tells attack, move and build apart is an int named `ag_statis`, and the test expects 1, 2 and 3 for those cases. `showGrid` only decides whether `drawMinimap` runs. `Creature` pulls unit frames from `mapArchive` and passes `tileFlags` as the palette table to `showFrameWithPalette`, so `tileFlags` is really a table of unit palettes, not tile flags. The 22-pixel clipped frames drawn in phase 1 come from `spriteSheet`. The comment on `performAction` says it closes the build menu, clears selections and drops back to state 0, which describes going back, not performing an action. The other names (`ag_stat`, `ag_secret`, `hudY`, `ulCounter`, `imap`, `map_tileindex`) tell a reader nothing.

The trouble is that these names leak. Tests, `Creature` and probably `Level`, `BuildMenu`, `Sprite` and `GameView` all reach into the map screen's public fields, so every misleading name spreads across the project. The worst case is `player` meaning the build menu. It is the one place where a reasonable guess gives the wrong object.

I'll rename on `MapScreen` itself and follow every reference. I won't add getters or aliases. The codebase works with public fields everywhere, and keeping the old names as aliases would leave two ways to reach the same thing. Each name should describe what the field holds. The tile map becomes `tileMap`, our side becomes `player`, the menu becomes `buildMenu`, and the mode int becomes `cursorMode`. The toggle becomes `showMinimap`. The unit frame archive becomes `spriteArchive`, and the palette table becomes `unitPalettes`. The explosion strip becomes `explosionImage`. `performAction` becomes `performBack`, and `drawFps` becomes `drawHud`. I'll give the rest descriptive names as well.

The risky part is `player`, because the name moves from one object to another. If I rename `lev` to `player` before freeing the old name, the two collide. Then any call that works on both types, like reading `visible` or calling `paint`, could quietly bind to the wrong object. So I'll rename the menu to `buildMenu` first and only then rename `lev` to `player`. Afterwards I'll check each remaining use of `player`: the right reads should go to `findSelected`, `addBuilding`, `resources` and `occupiedMask`, never to `visible` or `onSlotPressed`. Names that reach constructors, like the `canvas` parameter, have to move together with the field they assign.

Beyond `MapScreen`, I need to update `Creature`'s frame and palette lookups and the screen-position calls on the tile map. `RulesTest` uses `tileFlags`, `level` and `lev`. This test file needs the same work in every test: `lev` to `player`, `level` to `tileMap`, `ag_statis` to `cursorMode`, the menu reads to `buildMenu`, and `showGrid` to `showMinimap`. The other classes that reach into the map screen still need a look, and the compiler will find most of what I miss.

There's no behaviour to pin down anew. The existing tests are the check. Training beside a building, attack mode and the explosion position on a scrolled view, and fog lifting should assert the same values as before. The build menu paging, build placement with its red and green cursor, and selling should too. So should unit movement, harvesting paying 2000, turrets firing on their own, the radar gating the minimap, and key 3 dropping back with soft-left re-centering on the core. If they all pass with only name changes in the assertions, the rename hasn't shifted any meaning.